In the message centre, scrolling to the bottom of a long list of messages makes the list grow with copies of messages already shown. The load-more request should ask only for messages older than the last one on screen, so no message ever appears twice. A pull-to-refresh at the top should also bring in a message that has arrived since the list opened and show it first. Today a long history fills up with repeats, and new messages may not show up after a pull.

Today the request body in MyMessageCenter always sends an empty PreviousTime. Load-more, first load and refresh therefore all ask the server for the same thing: the newest messages. When the user scrolls to the end, the answer is probably the same first batch, and it is appended after the rows already on screen, so messages repeat. The adapter side has a second weakness. setAdapterOrNotyfy builds the adapter once from mDatas and afterwards only calls notifyDataSetChanged. That works only while the adapter and the activity share the same list object. If a refresh refills mDatas with new rows in a way that leaves the adapter holding a different list, the pulled-in message never reaches the screen. I still need to confirm how the refresh path fills mDatas.

My fix keys the paging on data the screen already has. When isMore is set and mDatas is not empty, PreviousTime becomes the CreateTime of the last row in mDatas; every other load sends an empty string and starts over. I prefer this to a page counter or to filtering duplicates on the client, because the server already takes a PreviousTime cursor. The empty-list guard matters, so a load-more on an empty screen does not ask for index -1. On the adapter side, I hand mDatas to mAdapter.setList on every later call instead of only notifying, so a refresh always shows the current rows. I also update the comment above setAdapterOrNotyfy to describe that.

The test adds thirty older public messages to the stub store's Messages, which puts 33 rows on screen. It scrolls to the last row and waits for the network to go idle, then checks that the count is still 33, which proves that no message came back twice. It then adds a newer message, scrolls to the top and pulls. It expects 34 rows, with the new title in the first child.